Several Robolectric tests each carry their own copy of a 20-second loop that polls for background results on the main looper. The copies differ, and some only idle the looper without advancing its clock. The tests should share one consistent wait so they behave alike and stay readable.

In PurchaseDialogTest the helper that shows the purchase dialog spins for up to 20 seconds. On each pass it sleeps 20 ms and calls idle() on the main looper's shadow, and it stops once price_list exists and has children, failing with "no prices shown" otherwise. ReportReasonDialogTest does the same with its own fail message. OrderListFragmentTest instead uses idleFor(50 ms), because its list starts loading 200 ms after setup, and plain idle() would never get there. So delayed posts behave differently depending on which copy a test happens to use. I want one shared helper in a test-support package that advances the clock, which covers both cases, and throws after 20 seconds.

For this test the condition becomes a lambda: price_list is non-null and its child count is greater than zero. After the wait I look the list up again to return it. The unused fail, shadowOf and Looper imports go away. The tests should still assert the same rows and prices. The behaviour changes are that the looper's clock moves forward while we wait, each pass sleeps 10 ms instead of 20 ms, and a timeout fails with "timed out".